The location service misbehaves when it is started more than once. Each start registers fresh location listeners and never drops the previous ones, so old listeners keep receiving updates and pile up. In addition, reading the current fix can fail if the listeners are replaced mid-read. The wait for a fresh location also ignores interruption and keeps looping. The service should stay correct and tidy across repeated starts and interruptions.

In onStart the service gets the LocationManager and creates new networkListener and gpsListener objects. If the service is started again, the earlier listener instances stay registered with the LocationManager and keep their observers. Nothing unregisters them, so updates go to orphaned objects. Before reassigning, I'll call deleteObservers on each existing listener and removeUpdates on the manager, guarded by null checks on both the manager and the listener. That handles the first start, when they are still null. getLocation reads gpsListener and networkListener three times each: once for the null check and twice to fetch the location. A restart can swap or null them between those reads. Copying each field into a local first makes the check and the use refer to the same object.

In getFreshLocation, the catch around the sleep only logs the InterruptedException and then loops again. That swallows the interrupt and keeps a cancelled caller waiting. I'll restore the interrupt flag and break out, so the method falls through to getLocation and returns whatever is known. A test should start the service twice and check that only the latest listeners are registered. Another test should interrupt a thread inside getFreshLocation and confirm that it returns promptly with the interrupt flag still set.